The activities and adapters still wrap every findViewById call in an explicit cast to the target view type, such as Button, TextView, ListView or AnimateHorizontalProgressBar. Since findViewById became generic in the SDK the project builds against, these casts are redundant. They add noise and raise redundant-cast lint warnings across the screens. The cleanup should drop them consistently in the downloaded-content screen and the other e-learning screens and adapters, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In this activity the back button, the AnimateHorizontalProgressBar for disk space, the footer TextView and the ListView are each fetched with findViewById and then cast. The same pattern appears in the offline e-learning list, the category list, the e-learning details and player screens, and two adapters where the lookup goes through rowView or view. The generic findViewById infers its return type from the assignment target, so the cast does nothing and the compiler flags it. I'm removing the casts everywhere rather than suppressing the warning, because suppression would leave the clutter in place.

The one thing to check is that every removed cast sits where inference still has a target type. Here each call is assigned to a typed local, a field such as lv, or a holder field, so inference works. I keep untyped uses untouched, for example findViewById(...).setVisibility(...) in the details screen and the argument passed to setEmptyView, since those never had casts and need only the View methods. Custom types such as ObservableWebView and AnimateHorizontalProgressBar infer just as well as framework ones. I'm leaving the percent calculation, which the comment says turns NaN into 0 when the total is 0, and the rest of the logic exactly as it is.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as an explicit cast would. There's no new logic to test. The checks that matter are that the project compiles against an SDK with generic findViewById, which I should confirm in the build config, and that the lint warning count drops while the existing screens behave as before.